When the launcher accepts pinned shortcuts, a one-key shortcut's detail panel has to offer two actions next to each other, add to my shortcuts and add to the desktop, each with its label. Nothing checks this today. The tests do find button text, but they never check where the buttons sit, so a layout bug that overlaps or stacks them, or leaves one with zero width, would go unnoticed. The detail panel tests should confirm the two buttons are present, visible and side by side, and should save an image of the panel for visual review.

The detail panel tests open a panel over the main screen through openPanel and look for buttons by their text with find. They already check that an automation offers add_auto_shortcut and not add_onekey_shortcut. Finding the text proves a button exists. It says nothing about layout. The tests run without any fixed screen size or real rendering, so widths and positions are probably meaningless, and a check on geometry would be empty.

To make layout checks mean something, I run the test class with GraphicsMode NATIVE and a fixed qualifier of w360dp-h780dp-xxhdpi. Views then get real measurements and can be drawn to an image. I make the same switch in the discovery fragment test so the two UI suites render alike. That lets both call saveWindowPng, which sits in com.coloros.shortcuts, and write a screenshot for each case I care about. Whether the desktop button appears depends on the launcher accepting pins. I probably control that through AppWidgetManager, so the test turns on setRequestPinAppWidgetSupported on its shadow before it opens the panel for model(1).

The new test finds both labels, add_onekey_shortcut and menu_add_to_desktop. It builds each button's frame from getLocationInWindow plus its width and height. A small helper does this so the two frames compare in the same coordinate space. The assertions are that both widths are positive, the rects do not intersect, the first button's right edge is at or before the second's left edge, and their tops are equal. The failure messages print both rects, so a layout break is easy to read. Equal tops is a strict rule, and it holds only if the buttons share a row with the same top margin. I accept that, because side by side is exactly the behaviour I want pinned.

In the discovery test, the highlight detail for an automation gets the same treatment. btn_add must be shown, have positive width and carry the add_auto_shortcut text. It must also sit at or below the bottom of highlightRV, so it stays at the foot of the page under the step list and does not overlap it.